The sliding panel in MainSlideBaseView only advances its settle animation when the view is redrawn. When nothing draws it, for example under a test harness or while the view is not being drawn, the panel stays stuck partway. It should finish sliding to its target position whenever the main looper's animation frames run, so tests can drive it reliably.

Today the settle works the classic way. It calls forceFinished, then startScroll with a duration of the distance capped at 500, then invalidate(). After that, the overridden computeScroll() steps the Scroller and calls postInvalidate() to keep going. That ties progress to the draw pass. If no draw happens, computeScroll() is never called and getScrollX() never reaches targetScrollX(). This is probably the case in Robolectric, or when the view is not being drawn. HomePage has the same pattern and is moving to a posted runnable too, so the two widgets should behave the same way.

I will replace computeScroll() with a Runnable field. It calls computeScrollOffset, scrolls to getCurrX, and reposts itself with postOnAnimation while the Scroller is still running. Before each start I remove any pending copy, so a restarted settle never runs two chains at once. Unlike HomePage, this view has no finish listener, so the runnable just stops. A test should start the settle, advance the main looper, and check that the scroll position ends at the target.